The lazy C# tree nodes in the v3 HCL serialization package declare their marker table and string dictionary with the wrong types. LazyCsUnary, and sibling nodes such as LazyCsTupleElement, LazyCsTupleType and LazyCsUsingDirective, use LazyAttribute and LazyJsImport instead of the shared marker-table and string-dictionary types. These nodes need to accept and hold the real shared tables, so they can be built and decoded like the other lazy nodes.

Right now LazyCsUnary imports LazyAttribute and LazyJsImport from its own hcl package. It types the markerTable and stringDict fields and the matching constructor parameters with them. Those names are lazy tree node classes, not a marker table or a string dictionary. This probably comes from a bad find-and-replace when the C# lazy nodes were copied from elsewhere. Any caller that passes the real tables to the constructor cannot compile. Any decode code that calls table methods on these fields has the wrong receiver type. The same mismatch shows up in LazyCsTupleElement, LazyCsTupleType and LazyCsUsingDirective, so I'm fixing them together.

The fix is to import MarkerTable and StringDictionary from io.moderne.serialization.v3, next to BlockDecomp, ByteReader and TypeTable. Then I retype the fields and constructor parameters and keep the @Nullable annotations. I won't add casts or adapters, because the wrong types were never meaningful. The placeholder super call, the constructor comments and the volatile decoded flag stay as they are. I still need to check that ensureDecoded's uses of markerTable and stringDict match the real APIs. A test should build each of these nodes with real tables, and with nulls, force decoding, and compare the decoded fields with an eager decode.